The parcel creator for Google sign-in accounts reads its fields through reader helpers named with single letters (r, n, e, d, o, i, q, j). Nobody can tell from the call site which call reads a string, an int, a long, a Uri or a list of scopes, or which one skips a field or checks the end. That makes the field mapping hard to review and easy to get wrong. I want the reading code to say plainly what each step does, with the same results as today. I also want a test that checks the parsed account field by field.

Right now `createFromParcel` gets the end position from `SafeParcelReader.r`. It then reads headers until it reaches that end and switches on the low 16 bits of each header, cast to char. Field 1 goes through `n` into `versionCode`, and field 8 goes through `o` into `expirationTime`. Fields 2, 3, 4, 5, 7, 9, 11 and 12 all go through `e` into the string fields. Field 6 uses `d` with `Uri.CREATOR`, and field 10 uses `i` with `Scope.CREATOR`. Any other id falls to `q`, which skips it. After the loop comes `j(parcel, end)`, which probably checks that reading stopped exactly at the end. Missing fields keep their defaults: null, or 0 for the version code and expiration time.

Nothing here is broken. The problem is that the names hide the meaning, so checking whether field 8 is really read as a long means looking up what `o` does. I could add a comment beside each call, but comments drift away from the code. A private wrapper inside this creator would fix only this one class. Giving the reader methods descriptive names fixes it at the source: `validateObjectHeader`, `readInt`, `readLong`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. Then every creator that uses them reads clearly. That means the reader class itself changes too. Any other creators that still call the old letters need a look and an update in the same change, or they will stop compiling.

The main risk is mapping a letter to the wrong name. The ones I need to keep straight are `n` and `o` (int versus long) and `d` and `i` (a single parcelable versus a typed list). A slip there would still compile in some cases but would misread the parcel. The behaviour must stay the same in every other way. Unknown ids are still skipped rather than rejected, so parcels with extra fields still load. The end check still runs after the loop, and the defaults for absent fields stay as they are.

The test should write a parcel with the matching writer under Robolectric. It should include every field, set the version code to 3 and the expiration time to 99, use a photo Uri and a single email scope, and add an unknown id such as 42. After reading, it should assert each value, so any swapped mapping fails. A second case should write an empty object and confirm that the version code and expiration time are 0 and that the id, photo Uri and granted scopes are null.